In the comments list, updates applied through reducers and page loads that land in the list can interleave. A reducer can read the comment list, suspend, and then write its result back while a page result or another reducer has already replaced the list. The overlapping update gets silently lost. Concurrent updates to the comments should apply one after another, so every update is kept.

Right now `reduce` launches a coroutine on `lifecycleScope`. It calls `reducer.reducer(vm.comments.value, vm)` and, if the result isn't null, writes it with `vm.setComments`. The reducer call is suspending, so the snapshot it read can go stale before the write. The page-load path does the same kind of read-modify-write: when `viewModel.loading` is false it sets `currentPage` and calls `setComments` with either `rows` or `comments.value + rows`. Both paths run on the main dispatcher. They still interleave at suspension points, so a reducer that started before a page arrived overwrites the appended rows with its stale result. The reverse can also happen: a page append built on a list a reducer is about to change.

My fix is one `Mutex` owned by the fragment. Both the reducer body and the page-apply block run inside `withLock`. Main-thread confinement isn't enough here, because the problem is suspension, not threads. Waiting on a mutex suspends rather than blocks, so it fits inside these coroutines. A plain `synchronized` can't wrap a suspend call.

One thing to watch: the page-apply lock must not be taken while the reducer lock is held. Kotlin's `Mutex` isn't reentrant, so nesting would deadlock. I also need to check that `setComments` updates `comments.value` synchronously inside the lock.

A test should start a reducer that suspends, let a page append complete meanwhile, and assert that the final list reflects both.